The shared per-ad vectors in SdkConfig have names that don't match what they hold. For example, videoImpressionUrls holds each creative URL. completeUrls holds the creative's md5 key. nativeImpressionUrls holds the ad type. errorUrlsB holds the content type. bannerCloseUrls holds the third-party flag. Anyone reading the code that saves creatives or dispatches video events is misled about what is stored. The vectors should be renamed after their real contents, with no change in behaviour. Parsing, caching and event dispatch must keep working exactly as today.

In AdSessionManager, the parse step checks whether any ad came back and posts to the server if not. saveCreatives then walks the parallel vectors index by index and writes one row per ad into AdCacheDatabase: Creative_url, Md5, view_type, image_ad_from, image_zoneId, image_content_type, banner_id and the companion columns. dispatchVideoEvent finds the current ad by looking up DisplayAds.imageBannerKey in the md5-key vector. The code already works, but the vector names contradict the comments in SdkConfig. Those comments say "c / MediaFile: the creative URL", "the creative's md5 key", "t / \"video\"", "ct: the content type", "from: \"1\" for third party", "bid: the banner id" and "the zone key when zid is set". So lines like values.put("Md5", SdkConfig.completeUrls.get(i)) read as bugs when they aren't.

I'll rename each vector after what its comment says it holds: creativeUrls, creativeKeys, adTypes, contentTypes, thirdPartyFlags, zoneKeys and bannerIds. Next to them, adWidths, adHeights, viewTypes and creativeSizes. I considered leaving the names and adding comments at each use site, but that keeps the trap open for every new caller. A field rename is mechanical and the compiler catches every missed reference. Some vectors whose names are less clearly wrong, like replayUrls, unmuteUrls and muteUrls, I leave alone for now so the change stays focused. The companion-column mapping is also outside this change.

Since these are public static fields, every reference has to move together. That includes CreativeParser.clearLists, the parser's fill code, the tests, and probably the display and tracking classes that read the same vectors. I still need to search the whole project for the old names. The column names in the database stay as they are, so no schema migration is needed. The VAST fallbacks in saveCreatives ("1", "", "mp4", "") keep their meaning. Only the vectors they default for get new names.

The existing CreativeParserTest should keep its exact expected strings and only point at the new field names. It pins the creative URL order, the md5 of "http://t/imp|" as the key, the "[1, 1]" third-party flags and the "[web, video]" view types. If those still pass, the rename hasn't shifted any index alignment between the vectors. That alignment is what saveCreatives depends on.